Setting a single property can silently wipe every other entry in the properties file. If the file exists but cannot be read (wrong encoding, bad escape, I/O error), or the path is a bare file name with no directory part, the rewrite keeps only the new key. When the file cannot be read, it should be left untouched. Reading a bare file name should return its real contents, not an empty result.

The setter loads the existing properties through loadProperties, sets one key and stores the whole set back. loadProperties is lenient on purpose: any failure gives an empty Properties. For a path like "app.properties", getParent() returns null, and per its own comment new File(null) throws, which the catch turns into an empty result. So the setter treats "unreadable" the same as "empty" and truncates the file to one entry. I want the bare-name case fixed in loadProperties itself, by skipping the directory check when the parent is null, so plain reads work too.

For the setter I don't want to change loadProperties' swallow-and-return-empty contract, because plain readers probably rely on it. I'll add a private strict reader that returns empty only when the file really doesn't exist, so first-time creation still works, and otherwise lets IOException propagate. That also covers an unsupported encoding, since UnsupportedEncodingException is an IOException. Properties.load throws IllegalArgumentException on a malformed \u escape, so the setter's catch has to take that as well. The FileOutputStream is only opened after a successful read, so a failure never truncates the file. Tests should check that other keys survive a set on a bare relative name, that a file with a malformed escape is byte-for-byte unchanged after a set, and that a missing file is created holding just the new entry.